The chat message long-press menu (delete, resend text, resend image) no longer fits the rest of the chat code. It still calls the old message store, image-folder defaults, logger and send-command classes, while the chat screen and the delete-confirmation dialog already use the project's own bean, constant, protocol and utility classes. The menu needs to use the same message storage, the same image cache locations and the same send commands as the rest of the chat screen. Otherwise deleting or resending a message from the menu can go to a different place than the screen it is shown on.

Right now the menu listener handles three actions on a message. The first deletes the stored row, deletes the cached small and large image files named by the message content, and refreshes the last-message display. It logs an error if the position is missing. The second resends, either as text or as an image depending on the tagged view. The third is a plain text resend. Each resend resets send_status to 0, updates the row, builds a send command for the friend's uid, ties it to the stored message id and hands it to the activity. The logic is fine. What is out of step is every collaborator it reaches for: ChatMsgDao, ImageDefaults.imageCacheDir and imageDir, LogUtils.error with activity.tag, SendChatMsgCmd, SendImgMsgCmd, and a localMsgId field on the commands.

The chat activity has already dropped its imports of those names. It now uses ChatMsgBean, DZQConstant, LogUtil, SocketSendChatMsgCmd and SocketSendImgMsg from the com.galvalio.android packages. The delete-confirmation listener has likewise switched to ChatMsgBean.deleteChatMsg and LogUtil.e. This listener is the odd one out, so it has to follow. Otherwise it keeps calling a separate store and separate folders from the ones the chat screen itself uses.

I'm keeping the behaviour and changing only the targets. Storage calls become ChatMsgBean.deleteChatMsg and ChatMsgBean.updateChatMsg with the same context, values and id. The image paths become DZQConstant.PATH_SMALL_IMAGE_FOLDER and PATH_LARGE_IMAGE_FOLDER, with small replacing the cache dir and large replacing the full image dir. Logging becomes LogUtil.e. The commands become SocketSendChatMsgCmd and SocketSendImgMsg with the same constructor arguments, and the message id goes into dbId instead of localMsgId. I could keep thin wrappers under the old names, but that would leave two ways into the same storage and senders. The other chat classes have already committed to the new ones, so wrapping buys nothing.

A few details need care. The logger call uses activity.TAG, matching the delete dialog. ChatActivity itself logs with a field named tag, though, so I still need to check that TAG is really reachable from here and means what I expect. The file deletes stay unconditional, since File.delete on a missing file just returns false, and text messages will run through them harmlessly. The image resend keeps treating a missing upload tag as false and passes the head URL from the view tag unchanged. send_status is still reset before the command goes out, so the requeried cursor shows the reset state. I also need to check that dbId on the new command classes is what their response handling uses to find the row. If it is not, resent messages would never have their status updated.

Other files move along the same lines. The chat activity, the delete dialog and the hot-share screen are all being moved off the old helpers. Any other classes that still import ChatMsgDao, ImageDefaults or the old command names need the same treatment, and those old helpers can go once nothing references them.

For testing, the first check is that this listener compiles against the new classes with no old imports left. Beyond that, the delete action should remove the row through ChatMsgBean and remove both image files from the DZQConstant folders. A text resend should leave send_status at 0 and send a SocketSendChatMsgCmd whose dbId equals the message id. An image resend should do the same with SocketSendImgMsg, including the case where the upload tag is absent.